The expression store is out of step with the rest of the export code. It still logs through `Logger2` and reads the output format from `OutputSettings`. The other exporters (the synthesizers, the C++ generator) now share the logger and settings provided by their common `ExportOptions` base, so this class stops the build. `getEnumerations` also returns a raw `Map`, so callers that iterate its entries cannot reach enumeration keys and attributes without casts. I want the store to use the same shared logger and settings as its sibling classes, and to hand out enumerations with proper types.

`ExpressionStore` extends `ExportOptions` but ignores what that base provides. Every warning and fine message goes through `Logger2.log(...)`: redefinitions, undefined references, unsupported formats, enumeration bijection breaks and the "Expanding formulas ..." trace. Both formatting paths read the export target with `OutputSettings.get(ModelConstants.OUT_FORMAT)` and then switch on it. The sibling code has moved to an inherited `LOGGER` and an `options` settings object. `BaseSynthesizer` now does `options = Settings.getInstance()` and logs through `LOGGER`, and `CppGenerator` reads `options.get(ModelConstants.REF_FACT_MOD)`. So `Logger2` and `OutputSettings` are probably gone or on their way out, and this class has to follow.

The fix is a plain rename at each call site. `Logger2.log` becomes `LOGGER.log` with the same level, message text and parameters, and `OutputSettings.get` becomes `options.get`. I'm not adding a local logger or a local settings lookup. The point is one source of truth inherited from `ExportOptions`, and a private copy would defeat that. All the methods here are static, so `LOGGER` and `options` must be static in the base. I still need to check that in `ExportOptions`.

There is an ordering question. `options` looks like it is assigned when a synthesizer initialises, so the format methods would hit a null `options` if they ran before any synthesizer existed. I should check whether the base initialises it eagerly. A related risk already exists: the comment notes that a null `OUT_FORMAT` throws in the switch. The rename neither fixes nor worsens that, because the value just comes from a different holder.

The second need is `getEnumerations`. `CppGenerator` now loops over `ExpressionStore.getEnumerations().entrySet()` with `var`. It passes `enumEntry.getKey()` to `ObjectArrays.capitalize` and calls `enumEntry.getValue().getAttributes()`. With a raw `Map`, the entries come back as `Object` and none of that compiles. So the return type becomes `Map<String, Enumeration>`. I should look at how the `enumerations` field is declared. If it is still raw, returning it as a typed map only gives an unchecked warning, and typing the field would be cleaner. The `(Enumeration)` casts in `defineEnumeration` are harmless either way, though redundant once the field is typed. The `(TypedValue)` casts on `expressions` belong to a separate cleanup.

Other callers need a sweep too. Anything else that calls `getEnumerations()` and assigns to a raw `Map` still compiles. Callers that cast entries should be checked, though they will probably work unchanged. The other files in this refactor also rename things: `generate` to `synthesize`, `writeEnums` to `generateStateMachine`, the `TextUtils` helpers to `ObjectArrays`. Those live outside this class, but I want the whole set to build together.

For tests, I'd set `OUT_FORMAT` through the shared `options` to CPP and check that defining a typed value produces the `const <type> <name> = <value>; ` form. With a format the switch doesn't handle, I'd check that the unsupported-format warning lands on `LOGGER` and that the display name is returned. An undefined id should log a warning and fall back to the `UNKNOWN` entry. Defining two enumeration keys with the same value should log the bijection warning. A test should also iterate `getEnumerations()` with typed entries and confirm that keys and `getAttributes()` match what `defineEnumeration` stored.